The guitar GUI's note playback duplicates the piano's sound-playing line, with the same pitch formula, volume and sound source. Any change to how a key maps to pitch then has to be made twice and can drift. Both instruments should share one note-playing path and keep sounding exactly as they do now.

Right now GuitarguiButtonMessage.handleButtonAction calls entity.f_19853_.m_5594_ directly. It passes a BlockPos at x, y, z, SoundEvents.f_12213_, SoundSource.BLOCKS, volume 1 and pitch Math.pow(2, (buttonID - 12) / 12.0). PianoguiButtonMessage.handleButtonAction does the same with f_12214_. Only the piano copy carries the comment about buttonID being semitones above F#1. GuitarguiButtonMessage already extends PianoguiButtonMessage, so the natural fix is a package-visible static helper in the piano class. It takes the SoundEvent as a parameter, and both handlers call it. The alternative would be to leave the guitar overriding and keep two formulas, which is the drift we want to avoid.

The piano file then needs an import for SoundEvent. The guitar file no longer uses BlockPos or SoundSource, so those imports go. Behaviour should be unchanged. A test should check that each buttonID still gives the same pitch for both instruments, with buttonID 12 giving pitch 1.0. It should also check that the guitar still plays f_12213_ and the piano plays f_12214_.